Statics in the app survive from one Robolectric test to the next. Each test class patches this in its own way, so some statics are never reset and tests can pass or fail depending on the order they run in. Every test should start as if in a fresh process. The "device has granted MainActivity's permissions" setup is also copied by hand into several classes and should be stated once.

Today DeliveriesTest overrides resetStatics to null the Dexter instance and reassign DeliveryDetails.reasons. The Dexter reset already happens in AppTest. ScanTest has its own override that clears MainActivity's allSensor and allSensorData. Other static lists, such as UnitsListing.unitCategoryList, AddSensor.data and AdminDeliveryDetail.reasons, are reset nowhere. Any class that touches those screens inherits state from earlier tests. The clean fix is to list every such static once, in AppTest.resetStatics, using setStatic by class name, and then drop the per-class overrides. Adding more overrides would leave the same gaps for the next test class.

Both test classes also grant the same ten permissions, one as a string loop and one as Manifest constants. I am moving that list into a shared phoneReady() helper, probably on AppTest, so the list cannot drift between classes. GPS enabling stays in each test. Once the override goes, DeliveriesTest may no longer use its ArrayList import, and that needs checking. A test should show that a second test in the same class sees empty sensor and reason lists, whatever ran before it.